The response parsers, including the contact parser, work with JSON through types and methods that have single-letter names such as `i`, `l` and `o`, with calls like `b("id").g()` or `a("bio")`. Nobody can tell from reading them what a call does or which field type it expects. This makes the parsers hard to review, and the code is tied to an unclear package instead of the JSON library's public API. The parsers should use the library's normal, descriptive type and method names. What each parser accepts, rejects and produces must stay exactly as it is now.

Today the contact parser imports `com.google.a.i`, `l` and `o`. From how they are used, these are a JSON array, a generic element and an object. `a(String)` on an object tests for a key, and `b(String)` fetches a value. `c()`, `g()` and `d()` read a string, an int and a double. `m()` and `n()` cast to an object or an array. On the array, `a()` gives the size and `l()` is a null check. None of this can be read off the names, so every line takes decoding before anyone can reason about it. That is the actual problem: the parsing logic is simple, but the vocabulary hides it.

The fix I want is a straight rename onto Gson's public API. `JsonArray`, `JsonElement` and `JsonObject` replace the three types. `has`, `get`, `getAsString`, `getAsInt`, `getAsDouble`, `getAsJsonObject`, `getAsJsonArray`, `size` and `isJsonNull` replace the methods. One could instead add a thin wrapper layer, or replace the hand-written tree walking with `fromJson` into model classes. I am not doing either here. A wrapper just adds another set of names to learn. Typed deserialization would change behaviour: absent fields would quietly become defaults instead of failing the parse, and a rename should not carry behaviour changes.

Because of that, I have to keep every check and every unchecked access exactly where it is. In `parsePersons`, a null or zero-size array still returns an empty list. `id` is still read with no presence check. `firstName`, `lastName`, `jobTitle`, `displayName`, the two telephone fields and `media`/`image` are each guarded by `has`. `bio` is checked, but its `html` key is not. `email` is checked, but `address` and `displayName` inside it are not. In `parseResponse`, the `contacts`, `sections`, each section's `displayName` and `persons` are read without checks, and the status comparison against 1 stays. Whether those unguarded reads should be tightened is a separate question. Mixing it into a rename would make the review harder.

This cannot stop at one file. `parseResponse` overrides a method in `ApiResponseHandler`, so its signature there has to take `JsonObject`. `extractApiStatus` and `extractResults` probably need the same treatment; I still need to check them. `ModelImage` is now constructed from a `JsonObject`, so its constructor has to match. The other parsers built on the same base, such as `FeatureParser`, `RatingParser` and `ListingParser`, get the identical mechanical rename. `VideoModel`, which takes an encoding object, needs checking too. The build dependency also needs a look to confirm that `com.google.gson` is what the project actually provides.

One detail needs care while renaming. The array method `a()` means size, while the object method `a(String)` means key presence. Similarly, `l()` on an array is `isJsonNull`, not some other accessor. Getting either of those wrong would still compile and would silently change behaviour. The call to `ApiUrls.updateReviewUrls(pImage, getTitle(), getSubtitle())` keeps its argument order untouched.

A test should pin down the current behaviour so the rename is provably neutral. With a sample response holding two sections, it should check the section names and person lists. It should check that an empty `persons` array yields an empty, non-null list. It should check that a person missing optional fields keeps the `Person` defaults. It should check that bio html, both email parts and both telephone numbers come through. It should check that an image under `media` produces a `ModelImage`. Finally, it should show that a person without `id` still makes the parse fail, as it does today.